Across the Draralin node models, including the molecular weight node, there are explicit (String) casts on values that are already strings. Examples are the preference store's getString("temp.dir") result and the bundle header lookup for "Bundle-Version". These casts add noise and raise redundant-cast warnings in the IDE, which hide warnings that matter. The goal is to drop them everywhere they are redundant, in this node model and in the sibling node models. Temp directory checks, version saving, and version-mismatch logging should keep working exactly as they do now.

In MolecularWeightNodeModel there are four redundant casts. The code casts the result of getPreferenceStore().getString("temp.dir") to String, and that method already returns String. It also casts getBundle().getHeaders().get("Bundle-Version") to String in three places: when saving "draralin_plugin_version" in the settings, and when computing currentVersionString during both loading and validation. The headers are presumably a typed dictionary of String to String, so get already returns a String and the cast does nothing. That is why the compiler reports these as redundant casts. I should confirm the target platform's getHeaders signature before I rely on that. If it were still a raw Dictionary, removing the cast would break compilation.

The change itself is to delete each cast and leave the expression alone. I don't want a helper method for the version lookup, even though the same lookup repeats across many node models. Adding one would be a larger refactor with its own risk, and the only goal here is to clear the warnings. Behaviour does not change. A null header would still reach settings.addString or the equals call the same way it does now. The equals call sits inside a try block in the load and validate paths, so any failure there is handled as it is today.

The same pattern needs fixing in MMGBSANodeModel, MolecularDescriptorsNodeModel, MMSinglePointEnergyNodeModel and the other node models. In those files I should also remove the casts on NodeUtils.parseCmdForFlowVariables results and the cast on the new Vector[2] array, since both are already the right type. No test exercises a cast directly. The useful checks are that the project compiles with no redundant-cast warnings, and that a save-then-load round trip still stores and compares the plugin version as before.